When a viewer tunes to a channel that needs a purchase, the player opens only the first buy action the channel offers, and a channel with no actions leaves the viewer with nothing useful. The impulse-buy view should offer every buy action as a button, and the channel list should refresh when there are none.

Right now `fetchVideoPath` launches a job on `backgroundScope` that calls `getChannelsRelatedInfoUseCase.getChannelActions` with the channel's `serviceId`. On a `RepoResult.Success`, and only if `currentChannel` is still not subscribed after that suspend call, it passes `actions.firstOrNull()` to `openAction`. Every other action is dropped. An empty list sends `null` into `openAction`, and a failed result is silently ignored. I want all actions to become buttons on the impulse-buy view, and an empty list to trigger a channel-list refresh.

That logic is growing, so I'm moving it into a helper that takes the view model, the `serviceId` and `channelToUse`. This keeps `fetchVideoPath` short. The helper still has to re-check subscription after the suspend call, as the current code does, so a channel that became subscribed meanwhile shows nothing. Passing `channelToUse` probably lets the helper check that the result still belongs to the channel being shown. Failure handling still needs a decision. Tests should pin down three cases: several actions produce that many buttons, an empty list refreshes the channel list, and a channel that became subscribed while the actions loaded shows no view.